Every screen and bottom-sheet dialog overrides `contentBindingInflate` as a property, and their signatures don't agree. Some take a nullable `ViewGroup` and some a non-null one. The base contract should be uniform across all subclasses, with one consistent signature that accepts a nullable parent, so it is easy to override and to call.

Today each subclass, including `DocSortingDialog`, supplies its binding factory by overriding a `contentBindingInflate` property, either with a getter or an initializer. In this dialog the type is `(LayoutInflater, ViewGroup, Boolean) -> DialogDocSortingBinding`, with a non-null parent. Other dialogs and fragments already use `ViewGroup?`. This mismatch probably only compiles because a function reference can fit either shape. The base classes are moving to an overridable function, `getContentBindingInflate()`, so every subclass has to switch at once. Otherwise overrides of a property that no longer exists will fail to compile.

For this dialog I return `DialogDocSortingBinding::inflate` from the function. I also widen the parent to `ViewGroup?`, matching the other subclasses and the generated `inflate`. The `headerRes`, `listener` and sort-type fields stay untouched. What still needs a check is that `NlmkBottomSheetDialogFragment` calls the function and handles a null parent. A test should confirm that the sorting dialog still inflates its content under the header.